Kotlin callers of the HTTP helper object still have to use Java-style accessors, such as calling a getter to read the ZZB backend host. The host is also fixed once the object is set up, so it cannot be changed while the app runs. The generic request helpers only take a response class whose type exactly matches the declared result type, so a subtype class is rejected. Alongside a wider move to Kotlin properties, I want the host read and written as a plain property, the request helpers to accept subtype classes, and existing Java callers to keep compiling.

Today `ZZBhost` on the HTTP object is a `@JvmStatic val`. It is picked once from `PomeHttp.enableTest`, so Kotlin code elsewhere reaches it through `getZZBhost()` as if it were Java, and nothing can point it at a different backend later. `teamin` and `parseHttpRes` both declare `respClass: Class<T>`, which ties the class argument to exactly `T`. In both the ZZB request handler and `teamin`, the failure branches build bare `ZZBResp(-1, ...)` and `RespMsg(0, ...)` and leave the type argument to inference from `resMsg`.

The wider effort turns getter-style functions into Kotlin properties. That covers `TaskInfo`'s URLs and state, `zz_msg.contentText` and `cfg.peopleMap`. Those call sites now read `TeaminHttp.ZZBhost` directly, and `RespMsg` now implements a generic `apiResp<T>`. Making `ZZBhost` a `var` keeps the `@JvmStatic` static getter for Java callers and adds a static setter, so the host probably becomes switchable at runtime. Anything that builds URLs from it, like `kehuUrl`, `contactUrl` and `zz_notify.genUrl`, reads it on every call, so a change to the host shows up in those URLs. I will keep the initial test/production choice exactly as it is.

For the generic helpers I am widening the parameter to `Class<out T>` rather than adding casts at each caller. The helpers only read from the class to parse into it, so covariance is sound here, and a subtype's instance is still a `T`. Because `apiResp` now carries a type parameter, and the class argument is no longer exactly `T`, I would rather not depend on inference for the error responses. I will write `RespMsg<T>(...)` and `ZZBResp<T>(...)` explicitly so every branch produces the same typed result that `resMsg` expects. The status codes stay the same: 0 for `RespMsg` and -1 for `ZZBResp`. The messages stay the same too: an empty string for closed-activity or cancelled requests, the exception message, "链接失败,请检查网络!", and "网络异常:$code". Only the type annotation changes.

Things to check: Java code that calls `getZZBhost()` should still compile thanks to `@JvmStatic`, but I still need to look at whether any Java call site of `getPeopleMap`, `getKehuUrl` and the other converted getters now resolves differently. `cfg`'s backing field has to be renamed to `peopleMapDat` so it does not clash with the new `peopleMap` property. Any other implementers of `apiResp`, probably including `ZZBResp`, need the type parameter too.

A test should confirm the following. Assigning `ZZBhost` changes what `genUrl` and `kehuUrl` return. `teamin` accepts a response class that is a subtype of `T` and parses it into `RespMsg<T>`. Each failure path (cancelled, other `MsgException`, non-`MsgException`, and non-200) still yields the same status value and message text as before.